The password and nickname change screen handles native library callbacks by switching on bare integers (7, 8, 5, 6, 2130, 2131) and checks request results against a literal 0. It is hard to tell which event each branch handles, and the screen could silently break if the library ever renumbers its codes. I want the screen to refer to the library's own named event and result codes, so a reader can see what each case means. What the user sees and how the screen behaves must not change.

The callback handler sends each event to a branch by number. 7 shows the nickname-ok toast and finishes, 8 shows the detailed rename error, and 5 shows the password-ok toast and finishes. 6 clears isHandling and shows a failure toast, 2130 clears isHandling and handles the phone-password success, and 2131 shows a failure toast without clearing the flag. In ChangePwdClick, both the phone path and the ClUserModifyPassword path treat a zero return as "request sent" and then set isHandling and arm the clear timer. None of these numbers explain themselves. The only hint is nearby comments, which themselves quote the raw numbers.

The fix is to use the CLib names for these codes: UE_MODIFY_NICKNAME_OK and _FAIL, UE_MODIFY_PASSWD_OK and _FAIL, LA_PHONE_PASSWD_MODIFY_SUCCESS and _FAILED, and RS_OK for the zero result. I could add private constants in this activity, but that would copy the library's numbering into one more place. Pointing at CLib keeps a single source of truth. Before relying on them, I still need to confirm that each CLib name carries exactly the value it replaces: 7, 8, 5, 6, 2130, 2131 and 0. A mismatch would quietly send an event to the wrong branch.

Java only allows compile-time constants as case labels. Each of these CLib fields therefore has to be a static final int with a constant initializer, which also needs a check. The branch bodies stay as they are. That includes the 2131 branch leaving isHandling set until the 5000 ms timer runs. This change is meant only to rename codes, not to alter behavior. The comments that still say "6", "2130" and "2131" will read slightly out of step with the new labels. Updating them to the names would be a reasonable follow-up but is not required.

A test should send each code (5, 6, 7, 8, 2130, 2131) through CallbackHandler and check that the same toast, finish and isHandling outcome happens as before. It should also confirm that a zero return from both modify calls still sets isHandling and arms the clear runnable.